The incremental directory scans in both `list` and `listFiles` hard-code their batch-timing values: the first progress interval and the cap on how far it may grow. The same magic numbers are repeated in both methods. They should use shared, named values instead, so the timing is defined in one place. Then it cannot drift between the two methods or from other file implementations that report progress the same way.

Today `list` and `listFiles` both set `interval` to a literal 250L and compute the first `timeout` from it. After each delivered batch they multiply `interval` by 1.5 and clamp it with a literal 2000L. The two methods copy this logic, so a tuning change means editing six literals and hoping none is missed. I want both methods to read the starting value and the cap from named constants, `FIRST_INTERVAL_MS` and `MAX_INTERVAL_MS`. I am not moving the backoff into a helper, because the loops differ (a fresh `ArrayList` versus `partial.clear()`). A helper would spread the change further than this cleanup needs.

No other source file changes with this, so before building I need to confirm these constants already exist and are visible here, probably in `NativeFile`. If they do not, they have to be declared. Their values decide whether behaviour stays the same. If they hold 250 and 2000, the growth sequence and the clamp are unchanged, and the `>` comparison stays exactly as it is. A test should drive a scan over a directory big enough to span several intervals. It should check that the listener still gets every entry across its batches and that the final result matches a plain listing in both methods.